The audio track view reaches into the utilcode library through an unclear helper name, `i_2`. Its calls, such as `k(...)`, tell a reader nothing about what they do. The view should use the library's readable image utility for turning the handle and wave drawables into bitmaps. Rendering must stay the same, including the fallback to bundled bitmaps. The goal is code that can be understood and maintained.

StkAudioTrackView1 reads three drawables from styled attributes: the left handle at index 0 and the right handle at index 4 of its own array, and the wave at index 0 of `R.styleable.AudioWave`. Each non-null drawable goes through `i_2.k` to become a bitmap. If the result is still null, the view decodes a bundled resource by numeric id. The conversion works, but `i_2.k` hides its intent. The sibling StkAudioTrackView has the same pattern, and the callers elsewhere that use `i_2.Y`, `j0`, `W`, `E`, `o`, `b0` and `d` share the same problem. I want them all moved to the named utilcode classes together so the project stops depending on `i_2`. Here that means `ImageUtils.drawable2Bitmap`.

I'm keeping the null checks and the `decodeResource` fallbacks exactly as they are. The fallback comment covers both a missing attribute and a conversion that yields no bitmap, so that path has to survive whatever `drawable2Bitmap` returns. I'm not touching the hard-coded resource ids or the styleable indices, since renaming the helper shouldn't change which assets load. I still need to confirm that `drawable2Bitmap` behaves like `k` for non-bitmap drawables with zero intrinsic size. A test should inflate the view with and without the handle and wave attributes. It should check that the three bitmaps are non-null in both cases and that the same bitmaps are picked as before.